Starting a Syrovio UPI payment from the Flutter checkout crashes when the Dart side leaves out "timeout". The DTO treats timeout as optional, but building the payment request fails without it. A missing timeout should leave the expiry at the SDK's default, and a given timeout should still set it. A missing field should not crash checkout.

Right now cPayRequestOf returns null when one of the required fields is missing: reference, currency, country, amount or ipnUrl. Timeout is not on that list, yet the builder chain calls syrovioDTO.getTimeout().intValue() in the middle of setup. A DTO parsed without "timeout" therefore throws a NullPointerException while the request is being assembled, instead of producing a request. The doc comment even admits this. I could add timeout to the required-field null check, but that would wrongly reject payments whose callers never send a timeout. I'd rather make it truly optional.

So I take setExpiry out of the fluent chain. After the chain I call it on upiOrderBuilder only when getTimeout() is non-null, and then build with syrovioUpiEnvMode as before. I also rewrite the comment to say the timeout becomes the expiry only when given. I still need to confirm that passing getTimeout() straight to setExpiry gives the same int as the old intValue() call. A test through the "pay" method channel should pin down two cases: a UPI pay with no timeout reaches the launch without throwing, and a supplied timeout still reaches setExpiry.